Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, tapping a list item, and booking an order. These copies drift and clutter the tests. Each helper should be defined once, where every test can reuse it.

HomeTest has a private static tapItem that calls performItemClick on a list using the view built by the adapter for that position. BookingTest has an identical copy along with two text helpers. FindTest and OrdersTest each keep their own text overloads, and OrdersTest alone has book for creating an order. Every test already extends Host, so the natural place for these helpers is Host as protected members. Keeping them in a separate utility class would mean qualifying every call, which is clumsier.

In HomeTest I drop tapItem and keep its own text(list, position, id), because that one builds a row from the adapter and has a different signature. Once tapItem is gone, HomeTest probably no longer uses the View import, but I still need to check that. Any test that taps items has to keep passing unchanged. That confirms the inherited helper behaves exactly like the local copy did.